When sharing an image through ShareManager, the optional `block` callback that lets callers customize the share builder currently has no effect. Its changes never reach the share sheet or target app. Callers need their customizations, such as a different subject or text, to actually apply to the shared intent.

In the share path, ShareManager sets up the builder with the image type, the share text and the file provider stream. It then builds the intent, either `createChooserIntent()` or `builder.intent` depending on whether `packageName` is blank. It adds the read-URI flag and, if a package is given, the package. Only after all that does it call `block?.invoke(builder)`, just before `startActivity`. The intent has already been taken from the builder by then, so any changes to the builder probably never reach it. The existing comment claims the caller "can still change the builder", which is misleading.

The fix is to invoke the block right after `setStream` and before the intent is derived. The read-URI flag and the package then still get applied afterwards, so a caller can't accidentally drop them. I'll also reword the comment. A test should capture the started intent and confirm that a field set in `block` is present, for both the chooser path and the direct-package path.